On the "my circles" screen, deleting a post from the second list can remove the wrong row. If a user taps delete on one item and then on another before the first server reply comes back, both replies act on the last tapped index. One deletion is then shown twice, or a row the user never deleted disappears. A row can also vanish wrongly if the list shifted while a request was in flight. Each successful delete reply should remove exactly the item the user asked to delete, however many deletes are pending.

Today the delete action stores the tapped index in the single field `position` and sends a `DelCircleRequest` whose reply is routed by name to `SDelCircle`. That handler, when `errorCode` is 0, calls `removeItem(position)` on the `ForumNotifyAdapter` and refreshes. The bug comes from `position` being one shared slot that is read later, when the reply arrives. A second tap overwrites it, so both replies remove the same index. Even with a single request, any change to the list in between makes the stored index point at a different row.

I'll remember which item each delete was for, not which index. At send time I'll take the `SForumNotify` from the adapter and put it in a queue, then send its `redirectId`. In the reply handler I'll poll the queue and search the adapter for that exact object by reference, removing it only if it is still there. I'm not putting the index into the request, because the handler only gets an `ApiResponse` and I'd have to look into what the framework carries back. The FIFO queue assumes replies come back in the order the requests were sent, which I think is probably true for this framework, though I should check. I poll before looking at `errorCode`, so a failed reply still takes its entry and the queue stays lined up. If the item is missing or the queue is empty, nothing is removed. `position` stays as a field, but its comment should only say what it is set to.

A test should send two deletes back to back, deliver both replies, and check that each targeted item is gone and no other row is. It should also check that an error reply leaves the list unchanged and that later replies still match their own items.